Across the activities and fragments, the subscribe callbacks take a lambda parameter named `o` and then copy it at once into a local `result` with an explicit generic type. This adds noise in every network callback and makes each handler harder to read. I want these callbacks to name the emitted value `result` directly and rely on type inference, with no change in behaviour.

Today each `subscribe` lambda receives `o` and its body makes a typed copy, such as `Result<CommentItem> result = o;` or `DataPageResult<CommentItem> result = o;`. The handler body then reads only `result`. In `hongbaoInfo` the `compose(API.<Result<HongbaoInfo>>with(this))` call already fixes the element type. In the other places I expect the compiler to infer the type from the API method's return type through `API.with(this)` or `API.withFilter()`. The typed local therefore does nothing except restate the type. The obvious fix is to rename the lambda parameter to `result` and delete the copy, so the bodies stay as they are. Adding an explicit type to the lambda parameter would also work, but it keeps the redundant type that we want to drop.

The risk is small. Where inference really depends on the explicit local, the code would fail to compile rather than misbehave. I still need to check each site where `API.with(this)` has no type witness and confirm that the inferred type is the same. The same pattern appears in CouponHBDetailActivity, DetailActivity, the coupon fragments and further files, so I'll change them all together. No test is needed because nothing observable changes. A successful build is the check that inference holds.